MainActivityTest's title-bar tap helper reaches into the phone-login test class to re-enable ButterKnife bound clicks before every tap. That couples the main screen tests to login tests and hides a leak. Tests that leave bound clicks swallowed should clean up themselves, so other tests need no workaround.

Right now `tap` in MainActivityTest asserts the tool is present and idles the main looper for one second so the tool's own click debounce resets. Then it calls `LoginByPhoneActivityTest.enableBoundClicks()` and performs the click. That call exists only because a test that ends on a bound (ButterKnife) tap, before the main-looper message that lifts the debounce has run, leaves `DebouncingOnClickListener` disabled for every later test. The real fault sits with the test that leaves that state behind, not with MainActivityTest.

So I am making the rule two-sided. A test that taps bound views lifts the debounce first, and a test that ends on such a tap lifts it afterwards. I am updating the `enableBoundClicks` doc to say this. The tests that end on a bound tap probably need that call added at their end, which I still have to check. With that in place, `tap` only waits out the tool's own debounce. I can then drop the call and the import, and trim the comment. A test should confirm that the title-bar taps still open their screens even when a bound-click test runs earlier in the same JVM.